The public array in FriendScoreScene that holds one check toggle per friend is named levelItems. The name suggests it holds level entries, when each element is really the checkbox a player flips to include or exclude a friend. StartLevelButton, the post-execute callback and LevelScene2 all reach into it, and the misleading name makes that code hard to follow. The field should be renamed so its purpose as per-friend checks is plain everywhere it is used, with no change in behaviour.

FriendScoreScene sizes the array to pFriendCount and fills each slot with a LevelItemButton that starts enabled. It attaches each one to its item frame. StartLevelButton walks indices below friendIndex and appends ";1:" or ";0:" plus the matching readyItems entry, depending on getEnabled(). The two scene-building callers register one touch area per readyItems entry by indexing the same array. Nothing about levels is involved, so the name is simply wrong. Renaming the public field to friendChecks is the least invasive fix. I'm not changing the element type or wrapping access in a getter, because the three external readers only index into it, and a plain rename keeps their loops intact.

Because the field is public, every reference must change together: the declaration, the allocation in the constructor, the assignment in the item loop and the addChild-style call on itemFrames. The same goes for StartLevelButton's loop and the two touch-area loops. Comments that mention levelItems, in this file and the callers, should be updated too so they don't point at a name that no longer exists. The size contract, readyItems.size() passed as pFriendCount, is untouched. A test should confirm the array length equals the friend count. It should also confirm that the string StartLevelButton builds is identical before and after, for example ";1:" for each untouched friend.